The map info-window adapters import the Google Maps GoogleMap and Marker types under opaque aliases (c_2, j_2). Every signature then reads as c_2.InfoWindowAdapter or marker: j_2, which hides what the types are and makes the adapter hard to read and maintain. These classes should refer to the real type names. Behaviour must not change.

RouteMarkerInfoWindow implements GoogleMap.InfoWindowAdapter, but it imports GoogleMap as c_2 and Marker as j_2. So render3, getInfoContents and getInfoWindow all take a j_2, and nothing about that name tells a reader it is a Google Maps marker. The sibling LiveMarkerInfoWindow uses the same aliases. The osmdroid history activity has its own set (e_2, i_2, b_2), so I'm cleaning those up together. In this file I drop the `as` clauses and write GoogleMap and Marker directly. I'm not touching render3's logic: the early return on a null tag, the snippet check in getInfoContents, and getInfoWindow returning null all stay as they are. The comments that mention c() and e() have similarly unclear names, but I leave them alone here.

The risk I need to check is a name clash. No other class called Marker or GoogleMap can be imported in this file, or the plain import becomes ambiguous. That matters most in the activity, which uses osmdroid's Marker and must not mix it with the Google one. The import list for this file shows no second Marker import, so the bare names should resolve cleanly. Since these are only renames, compiling is the main check. A quick run with a snippet-bearing marker and a tagged marker should show that the info windows render exactly as before.